The live room screen no longer builds against the current versions of the shared helpers it uses: the app cache manager, sound manager, bottom sheet, pack pop-up, user card dialog, share bottom view and activity-result dispatcher. Other screens, such as the web view, game detail and product vote pages, are already being moved to the new calls. The live room needs the same update so that the app compiles again. Its behaviour should stay the same: camera switching, background music, sharing, the package animation and share/login result handling should all still work.

The live room activity still calls the old helper methods. It reads and writes the camera flag with setCameraSwitched and isCameraLocked, and it checks music with isMusicOn. It stores the crash room id through a generic put and opens panels and dialogs with showPanel and showCard. It wires the pack pop-up callbacks with setOnFinish and setOnStart, and it routes results and cleanup through dispatch and unregister on ActivityResultDispatcher. Sharing goes through setShareHandler. The neighbouring screens are being moved to handleActivityResult and bindInfoWithListener, so those old entry points are probably gone or renamed across the shared modules. This activity is one of the callers that still has to follow.

Most of this is a one-to-one rename. Music becomes isBgMusicOpen, and the crash room id is written with putInt, which matches the integer room id from GameManager. The bottom sheet and the user card dialog are opened with show. The pack pop-up's finish and start callbacks become whenFinish and whenStart, and the lambdas that scale btnPackage in and out stay as they are. Results go to handleActivityResult, still only when data is non-null, and onDestroy calls release2, as the dispatcher now names it. That name is unclear, so I want to look at the dispatcher before I trust that it really unregisters this activity.

The camera flag needs more thought. In onCreate it is reset to false. In handleSwitchCameraAction it is set to true only when the user is not the player. In switchCamera, camera switching stops when the user is in game and is the player, or when the flag is set. The && binds tighter than ||, as the comment there notes. After the rename, all three places use the setAudienceAction/isAudienceAction pair, so one flag both records and blocks. The result is that once a spectator switches the view by hand, later calls to switchCamera are ignored until the activity is created again. I expect the old setCameraSwitched/isCameraLocked pair worked on that same stored value, but I should check the cache manager to confirm it.

Two call sites change their arguments and not only their names. loadUiSounds now gets getApplication() instead of the activity context. That fits a sound manager that is a singleton and may hold the context after the activity is gone, and it keeps the activity from being held after onDestroy. The room share now goes through bindInfoWithListener, and the order id goes to ShareUtils.shareRoom as String.valueOf(oid). The new shareRoom signature probably takes the id as a string. I keep the UMShareListener callbacks as they are.

I am not adding adapters or keeping the old methods as deprecated aliases in the helpers. The other screens are already calling the new names directly, and a shim would leave two ways to do the same thing. The remaining callers in files I am not editing here still need a look so the build is clean everywhere.

For testing, I want to check several things. A spectator's manual camera switch should flip between Front and Right and should then stop later calls to switchCamera from changing the view. A player in game should also be blocked. Background music should stay silent when the setting is off. The crash room id should read back as an integer. Share and login results should still reach their handlers only when data is non-null, and nothing should be delivered to the activity after it is destroyed.